Asking FakerPicker.multiPick for more distinct items than the input can supply hangs forever. The same happens when asking for more pairs than the two arrays can form, or more split entries than exist. Such requests should return everything available instead of spinning, so callers don't lock up.

Each multiPick overload loops `while (ret.size() < amount)`, adding random picks to a HashSet. That loop only ends once it holds `amount` distinct values. The existing comments already admit that an amount larger than the distinct element count never ends. So the fix is to cap `amount` before the loop. For the single array, the cap is the number of distinct elements, not `arr.length`, since duplicates in the array would still leave the loop short. For pairs, it is the product of the distinct counts of both arrays. For the split-string variant, distinct lines can split into equal entries, so I compute the set of all split entries and cap at its size. Throwing an exception is another option, but returning everything fits better with how the empty-array case already returns an empty set.

Tests should pin down the capped results. Picking 5 from four words should give 4. Nine pairs over a 4×2 grid should give 8. Asking the name/idcard entries for the line count plus one should give exactly the line count, which probably relies on those lines splitting into distinct entries. Timeouts on the tests keep a regression from hanging the build.